Callers of AppSharedPreferences still read stored values such as the customer id, user token, email, currency and language through Java-style getter calls. The codebase should read them as Kotlin properties, so these stored values are accessed the same way across presenters and tests.

In saveAddress the customer id comes from AppSharedPreferences.getCustomerId(), and it is then passed to either updateSavedAddress or saveNewAddress, depending on alreadySaved. Other presenters and the OTP test read customerId, userToken, userEmail, userCurrency and userLanguage through the same kind of getters. I want every caller to read these as properties. That means the preferences object has to expose them as properties, and each call site moves over at once, or the build breaks.

In this file the only change is the read of customerId. Nullability should stay as it is. This call site passes the value without !!, while WalletPresenter and the password presenters keep their !!. Changing how null is handled is outside this task. I leave geCustomerWishListId and the save* methods alone. RegisterOtpTest already compares customerId and checks userToken after login, so it should keep passing as long as the properties return the same stored values.